In OrderOpenTask's run method, the local that holds the menu item's id is called `str`, which says nothing about its contents. It should carry a name that says what it holds, so readers can follow what reaches showFragment without tracing back to where it is set. Behaviour must not change.

At present run() declares a String `str` as null and sets it to menuItem.getId() only when fromMenu is true. A guest is sent to the login screen and the method returns early. Otherwise `str` becomes the fourth argument to activity.showFragment, after the container id, the activity and the "order" fragment from AppNavigationUtils.createFragment, and before position. The name `str` gives only the type, so the comment above it has to say what it means. I am renaming it to `menuId`, which matches the "menuId" extra the guest branch mentions and the receiving parameter.

This is a rename and nothing more. The null default when fromMenu is false stays, as do the early return and the argument order. The same naming cleanup runs through several other classes. No test needs to change. A test that checked showFragment receives the menu item's id when fromMenu is true, and null when it is false, would cover this path.